The "my comments" screen test only checks that the user's comment row appears with its text. It never checks that the swipe-only delete button stays hidden until a row is swiped. A regression that shows "删除" on every row would therefore slip through the screenshot test unnoticed.

In CommentScreensTest, the my-comments check finds the sm_listview ListView and waits until it has exactly one child. It then asserts that tv_comment reads "金碧辉煌，讲解很细" and takes the "my_comments" screenshot. The list appears to be swipe-to-reveal, so a delete action labelled "删除" should exist only after a swipe. Nothing in the test pins that down. If the menu were laid out expanded, or the delete text rendered inline, the test would still pass and the screenshot would quietly record the wrong state.

I'll add an assertion that AppFlow.withText(rows, "删除") returns null, placed before the screenshot so the image is known to show the rest state. I search within rows, not the whole activity, so a "删除" elsewhere on the screen can't give a false failure. This needs a static import of assertNull. I'm not adding a swipe step here: driving a swipe gesture in this host probably needs more machinery, and the immediate gap is only the resting state.